Saving a screenshot to the app's local storage through LocalDataManage.savePngLocalStorage does not reliably work: the file is opened with an unusual raw mode value. Saving should succeed on current Android, and a PNG saved this way should load back intact.

Right now savePngLocalStorage calls context.openFileOutput(filename, 1), and a comment admits the mode is a bare int. The value 1 is not the ordinary private mode. It is probably the deprecated world-readable flag, which current Android versions reject when a file is opened, so the save fails instead of writing the file. The rest of the method stays as it is: it compresses a mutable ARGB_8888 copy, recycles that copy, and leaves the caller's bitmap alone. The fix is to pass Context.MODE_PRIVATE by name. Only this app reads the file back, so it needs no wider visibility, and using the named constant removes the need for the explanatory comment.

For the test, I am adding a round trip to RulesTest under Robolectric, using RuntimeEnvironment.getApplication() as the context. It saves a small 4×3 ARGB_8888 bitmap as "shot.png" and asserts that the save returns true. It then loads the file with loadBitmapLocalStorage and checks that the height is 3. Because width and height differ, a transposed or wrong bitmap would fail the check.